The dialog button callbacks import DialogHolder under misleading aliases such as ModalButton, so the code seems to talk about a button when it receives the dialog itself. The signatures should name the real type, so readers see what the callback is given and that dismiss() acts on the dialog.

In DriverOngoingRideSubviewShowStopRideDialogClosure1x2, unnamed.DialogHolder is imported as ModalButton. Both the function type it implements and the invoke parameter use that alias. The alias is wrong: the sibling Closure1x3 calls p1.dismiss() on the same type, so the value is the dialog, not a button. The same kind of misleading alias shows up elsewhere, for example ErrorHandler imported as PreferenceStore and DialogHolder imported as BaseDialog. I'm going to drop the aliases everywhere rather than rename them, because the real class name is clear already and a second name only adds confusion.

Behaviour doesn't change. invoke still only calls emitter.onNext(StopSignal.INTERMEDIATE_STOP) and leaves the modal open. An alias exists only at compile time, so callers are not affected. I should still check that no other file in the package has a real class called ModalButton that could clash with it. No new test is needed. The existing tests should still pass, and a check that invoke emits INTERMEDIATE_STOP without calling dismiss() would pin down the behaviour.